The CSGO head-to-head records adapter, like several other match screens, passes bare integers such as 2131099740 wherever it needs a colour, a layout, a mipmap or a drawable. Those numbers are build output, not stable names. As soon as resources are added or reordered they can point at the wrong colour or icon, or at nothing, so a header may inflate the wrong layout or a winning score may show in the wrong colour. The wanted outcome is that every resource in this adapter and the related screens is referenced by name, and the rows look exactly as they do today.

The adapter today inflates its section header from the literal 2131493110 and its content row from `R.layout.item_csgo_battle_records`, so half of the constructor already uses a proper reference. Inside the row binding every colour call goes through `SkinUtils.getSkinColor` with a raw integer. 2131099740 is used for the winning side and 2131099752 for the other side. The header uses 2131099740 when `titleIsBold` is set and 2131099746 otherwise. The first-to-5 and first-to-10 event icons are added to the `HeroesAvatarView` lists as 2131624083 and 2131624080, and the pistol-round images are set from 2131231107 and 2131231108. None of these literals says what it is, and none of them survives a change to the resource table.

That is the actual cause of the risk. The logic itself is fine. Which team counts as the winner, how a tie in half scores goes to the bottom team, and how icons are ordered all stay as they are. The only problem is that resource identity is pinned to numbers that the build generates. I plan to map each literal to the resource it resolves to now: `text_color_main`, `text_color_grey`, `section_title_normal`, the `item_csgo_battle_records_title` layout, the `ic_csgo_win5` and `ic_csgo_win10` mipmaps, and the `ic_csgo_pistol_1` and `ic_csgo_pistol_16` drawables. Then I swap in the named `R` fields one for one. `R` is already in use in this file, so no new import should be needed.

I could pull the repeated colours into local vals, or add a helper that takes a boolean and returns main or grey. That would tidy things, but it mixes a refactor into what should be a purely mechanical substitution, and it makes review harder. Keeping each call site in place with only its argument changed lets a reviewer check every line against the mapping at a glance. It also keeps the comments about ties and recycled rows accurate.

One edge case matters. The pistol-round `setImageResource` calls pass 0 in the else branch so a recycled row clears its icon. The 0 is not a resource ID and has to stay exactly as it is. I will also keep the event icons as mipmaps and the pistol icons as drawables; mixing up `R.mipmap` and `R.drawable` would compile only if a resource with the same name exists in the other folder, and could silently show a different image. The header literal 2131099746 is the one colour that differs from the main and grey pair, so I need to be careful that it becomes `section_title_normal` and not grey.

The same pattern exists elsewhere. `CSGORaceStateChildFragment` colours its game-time text and builds the grey or active event avatars from literals. `LOLJiaoFengJiLuAdapter` uses literals for both of its layouts, its colours and the first-blood icon. `FbRaceDetailsFragment` returns a literal from `getLayoutId` and colours `tv_time` with one. These get the same treatment in the same pass, and the in-race colour becomes `text_color_in_race`. Any other screen still passing bare numbers to `SkinUtils` or to layout constructors probably deserves a search too.

For testing, the useful check is that the substitution preserves behaviour. A Robolectric or instrumented test can bind a section bean with `titleIsBold` true and false and assert the header colour equals `getSkinColor` of the named resources. A content row with `topTeamIsWiner` equal to 4, equal half scores, and each round flag both set and unset should cover the rest: the tie highlights the bottom team, the icon lists come out in the order first-to-5 then first-to-10, and a rebind with flags cleared leaves the pistol images empty. A lint rule or grep that fails on 2131-prefixed literals in source would stop this from coming back.